The device DAO cannot fetch a single stored device by its `device_id`. Callers that know a device's id must load a whole list and search it themselves. A direct, synchronous lookup is wanted that returns the matching device, or null when no row has that id.

The DAO's live queries and its delete-all cleanup should also go through the same database and statement helpers the rest of the app already uses, so that all call sites agree.

Today the two live queries for accepted devices, and for accepted-and-checked devices, are built through `this.database.e_4.b(...)`. That field name is unclear. Elsewhere, the activity that shows devices builds the same kind of live query with `database.getInvalidationTracker().createLiveData(...)`. That is probably the same tracker reached through a readable accessor, so I'll switch the DAO to it. The delete-all path currently releases the shared statement by hand: it checks `statement == deleteStatement.c` and clears the `a` flag. I'd rather call the statement holder's own release method, `deleteStatement.c(statement)`, so the reuse rule lives in one place. I should still confirm that this method does the same identity check before resetting the flag.

For the new lookup I'll add it to the `DeviceDaoProvider` contract and implement it in the DAO. It acquires a one-argument query on `device_id = ?` and binds the id as a long at index 1. Then it runs the same pre-query check (`database.b()`) that the message screen uses, and maps rows with `AcceptedDevicesCallable`, so the column mapping isn't duplicated. Despite its name, that callable just maps whatever query it is given. `device_id` is the primary key, so at most one row comes back: an empty list gives null, otherwise the first row. The query is released only when the callable is finalized, which still needs a look.

Tests should cover these cases:
- An existing id returns its row.
- An unknown id returns null.
- A row whose `isAccepted` is not '1' is still found.
- Delete-all still frees its statement for reuse.